Several achievements can never unlock. Today achievements are unlocked only from what the player's saved state shows at save time, so actions that leave no lasting trace never count. Examples are using a tool to gather from a material source or to cut something, learning a skill, a successful blacksmith upgrade, mining, chopping a purifying tree, using a bomb in combat, and stepping onto a mine. Each of these actions should be recorded when it happens, and it should unlock its achievement right away, so players get credit for what they actually do.

In this file, gathering from a MaterialSourceModel and the private `cut` helper both find a tool with uses left, play its sound, call `decreaseUsesLeft`, and then hand out the material. Nothing in either path tells the achievement system that a tool was used. The only existing hook is in GameVM's save path, where `Achievements.reachedBy(currentPlayer())` runs over the player's state. A tool use that wears the tool down leaves nothing that check could reliably read later. So tool achievements need an explicit event at the moment of use.

GameVM is gaining `reachAchievement`, which bumps a per-player `achievementEventCounts` entry and re-runs the unlock check. I call it right after `decreaseUsesLeft` in both `gather` and `cut`. I look up the achievement through an `Achievements.TOOL_ACHIEVEMENTS` map keyed by ToolType rather than branching on each tool type inline. Tools with no achievement yield null and are skipped by `?.let`. Both call sites sit after the early `return` for a missing tool, so a failed attempt counts nothing. Other sites (skills, blacksmith, mine, tree, bomb, movement onto a mine) get the same call. A test should check two things. First, one gather or cut with a mapped tool increments that tool's count exactly once and unlocks its achievement. Second, having no usable tool increments nothing.